The accessors in DynamicAppointmentResponse hold their dispatched result in a local named `obj`. Sibling response and model classes are moving to more descriptive local and parameter names. This class should match them so the codebase reads consistently, with no change in behaviour.

Right now getStatus calls dispatchResponseField(58170) and getResponse calls dispatchResponseField(421719). Each stores the result in a local called `obj` and then casts it, to String in one case and to HashMap<String, DynamicAppointmentItem> in the other. The generic name says nothing about the value. Across the related classes, the same kind of local is being renamed to `value` or `result`, and `str` parameters become `value` or `status`. So I'm renaming `obj` to `value` here. That follows the getter pattern used in AppontmentsSectionItem.

This is a pure rename inside each method body. The dispatch ids, the casts, the return types and the setters all stay exactly as they are. The variables are method-local, so no caller is affected. I'm deliberately not restructuring the dispatch logic or inlining the casts, because that would go beyond a naming cleanup. No new test is needed. Existing tests of the getters should pass unchanged, and compilation is the main check.